The push test checks that a malformed JPush extra ("not json") starts no activity. It never confirms that the app's manifest routes JPush message broadcasts to the app's own receiver. The wiring can break silently, and pushes would then be lost with no test failing.

The existing test in PushTest sends a broadcast whose "cn.jpush.android.EXTRA" is "not json", idles the main looper, and asserts that getNextStartedActivity is null. That proves bad payloads are ignored, but only once a receiver has already run. Nothing pins down which receiver the package manager resolves for the JPush "cn.jpush.android.intent.RECEIVE_MESSAGE" action. If the manifest entry for JGPushMReceiver were dropped or given the wrong category, message pushes would go nowhere, and the current test might well still pass.

I'll add an assertion at the end of that same test. It asks queryBroadcastReceivers, for an intent carrying that action, the "com.velbelio" category and the app's package, and compares the first result's activityInfo.name with JGPushMReceiver's class name. Querying the package manager checks the declared manifest wiring directly, without relying on side effects. Taking the first result assumes at least one match. If there are none, the test fails with an exception, which is still a failure. JGPushMReceiver needs an import.